Screens reach the shared COS upload helper in several different ways: getInstance(), get(), client() and instance, with upload and uploadFile, and cancelAll and release. The helper should have one access point and one set of method names, so every screen uploads and cleans up the same way.

This activity gets the helper through UploadCosHelper.getInstance(). It starts an upload for the high-level application image with a key from UploadType.HIGH_LEVEL_APPLY_IMAGE.buildFileKey() and a progress callback. It releases the helper in onDestroy. Other screens already call UploadCosHelper.instance. Others use get(), client(), uploadFile or cancelAll, and HousePhotoActivity passes a named observer argument. I am settling on the instance property with upload and release. That is the form some callers already use, though more callers use getInstance(), so it is not the form that changes the fewest callers. I am not adding yet another alias.

Here both call sites move from getInstance() to instance. The arguments and the upload flow stay as they are. Across the project, every caller of the old entry points has to move in the same step, or the build breaks. The named argument in HousePhotoActivity becomes stateCallback. Screens that used cancelAll now call release. Their comments say no callbacks should run after the screen closes, so I still need to check that release does that. A test should check that no progress or state callback reaches the screen after onDestroy.